The skin controls class offers no way to switch a skin between its full layout (explorers plus queue) and a reduced live-only view. It also exposes no keyboard shortcut handler for its controls. Callers such as the file table's key listener need a shortcut handler to route key presses to, and the skin needs a full/reduced mode toggle.

SkinControls today holds a skinContext and a skinWindow and resolves the SkinFrame from either one. It has no notion of a display mode, and it keeps no keyboard shortcut state. FileTableHandler calls owner.getKeyHandler().dispatchKeyEvent(e), so the owner has to hand back an AcceleratorManager. For the mode, the skin already takes state actions through skinContext.getSkinAPI().getSkin().performStateAction. I will send a prefixed "FullMode=true/false" action and let the skin decide which parts to show. I prefer that to hiding components by hand here, because it keeps the layout in the skin's own state logic.

I plan to create the AcceleratorManager lazily and cache it in a field. Controls load in stages, and an eager build in the constructor could run before the controls exist. Repeated calls must return the same instance, or shortcuts registered earlier are lost. A test should pin down that repeated getKeyHandler calls return one instance. It should also check that setFullMode sends the action string built from getSkinPrefix().